The phone sign-in flow is being consolidated around AccountsViewModel, but RegisterPhoneJob still takes a LoginViewModel. It also detects HTTP 429 through ApiException, so it does not see the HttpException that the Retrofit calls raise. The job should run against the accounts view model. It should still report "too many requests" and other server errors correctly.

RegisterPhoneJob currently takes a LoginViewModel and writes state and errorMessage on it. In its catch block it checks whether the exception is an app.api.ApiException and reads its code field. A 429 sets CodeRequestState.TOO_MANY and leaves errorMessage alone. Any other API error gets a message from AppUtils.getApiErrorMessage and the ERROR state. Any other exception gets a fixed string. The sibling jobs, QrLoginJob and SwapTokenJob, are moving to AccountsViewModel, so this job must move too. The requests themselves probably fail with retrofit2.HttpException, which the ApiException check would let fall through to the generic branch. I will switch the check to HttpException and call code().

I keep the branching exactly as it is. Only the type and accessor change. AppUtils.getApiErrorMessage must accept an HttpException, and that still needs a look. AccountsViewModel also has to expose state and errorMessage under those names. A test should throw an HttpException with code 429 and expect TOO_MANY with errorMessage untouched. It should throw another HTTP code and expect ERROR with a message. It should throw a plain exception and expect the fixed string.